Several classes have names that misstate their jobs. The options form is called MenuScreen, the recommend-by-SMS form StatsReporter, the folder chooser VisualView, the key-lock screen VisualizerScreen, and the analyzer widget ScrollLayer. Readers are misled. The classes need names that match what they do, and every reference, test and comment has to follow.

The class that builds the seven options pages from TITLES (51, 52, 53, 54, 55, 157, 167) and provides the static okCancel helper is named MenuScreen, and the comment in the Initializer menu table calls it that too. I am renaming it to OptionsForm, together with StatsReporter to SmsForm, VisualView to FolderChooser and VisualizerScreen to KeylockScreen. In the midlet, the analyzer widget gets typed as Analyzer rather than ScrollLayer. Menu items also get getParentMenu() where getItem() returned a Menu, because that name said the opposite of what the call does. Behaviour stays the same. Only the names change.

In this file the only change needed is the comment, so that it names OptionsForm for pages 0–6. The menu table entries stay as they are. Elsewhere, every call site and cast has to follow: the midlet's construction calls, the static calls to okCancel and send, and the tests that look up shown screens by class in TimedPlayTest, HotKeyTest and OptionsFormsTest. Any further references still need a search. The existing tests should pass unchanged apart from the class names, which confirms the rename alters no behaviour.